In the sales analysis screen, choosing February in the month picker builds the query's end date with its own inline leap-year formula. Every other place that needs days-in-month probably relies on the project's shared date utility. February's end date should come from that same shared logic, so the last day of the month is worked out one way everywhere and this screen cannot drift from the rest.

In the month picker callback in XsqsfxActivity, `monthOfYear` is zero-based, so the branch for `monthOfYear==1` handles February. It sets `time1` to the first of the month with a padded "02". It sets `time2` to year, unpadded month and a day of "29" or "28", picked by an inline Gregorian check on divisibility by 4, 100 and 400. The output is right, but the rule lives here while the project already has a `DateUtil` class in its utils package. The inline check duplicates that logic and is easy to get subtly wrong in later edits. I'll replace the ternary with a call to `DateUtil.getMonthDays(year, monthOfYear)` and add the import.

The key risk is the month convention. I'm passing the zero-based `monthOfYear` straight through, so I still need to check that `getMonthDays` expects zero-based months. Otherwise it would read 1 as January and return 31 days. The unpadded month in `time2` and the padded "02" in `time1` stay as they are, and the hard-coded branches for other months are left alone. A test should pin down that February 2024 and 2000 end on 29, while 2023 and 1900 end on 28.